Several accessors in LiveModulePointsAndPorts and LiveModule assign a value to a local variable only to return it on the next line. This adds noise. These should return the expression directly, with no change in behaviour.

In LiveModulePointsAndPorts, the lookup that reads portExtras stores a conditional in a local Port before returning it. getPortZ does the same with the result of findPort on connectionPoints. LiveModule has a dozen similar spots: getPort, getHdlParameters, getAllConnPoints, isValidateFirst, getParameterDescriptor, the border port-name map and others. Each one introduces a named temporary that is never reused. I'll return the expression directly in each place. Keeping the temporaries for debugger breakpoints doesn't seem worth the clutter. Inlining is a purely local rewrite, so the null handling stays the same. The lookup still returns null when pe is null, and getPortZ still tries findPe before falling back to findPort.

The existing comment noting that portName must be non-null for toLowerCase still applies, and I'll leave it. In getAllConnPoints the raw new ArrayList(acps) now becomes the return value directly. That should be fine, but I'll check the compiler warnings stay as they were. No tests need changing. Existing tests for port lookup, including null for unknown names and case-insensitive matching, should still pass.